When a connection handed out with auto-commit turned off is closed through the connection factory, any pending work gets committed. If that commit fails, for example on a deferred constraint violation, the failure is silently swallowed and the caller believes the data was saved. Closing should still release the connection, but a failed commit must reach the caller as an error.

Today closeConnection wraps the commit in its own try/catch whose catch block just says "Ignored", then closes the connection in a separate try, and an outer catch prints any stack trace. So a commit that fails at close time vanishes. With deferred constraints this is a real loss: the violation only appears at commit, so nothing earlier tells the caller the insert was rejected. I cannot just rethrow from the inner catch, because that would skip connection.close() and leak the connection. Instead I hold the caught exception in a local, let the close step run as it does now, and throw a RuntimeException wrapping it at the very end, after the outer try. The method declares no checked exceptions, so an unchecked wrapper keeps the signature. A failure in close itself keeps its current handling.

The test should create a table with a deferred UNIQUE constraint and commit it. Then it inserts a duplicate pair without committing and calls closeConnection. It expects a RuntimeException, and it checks that con.isClosed() is still true afterwards.